The model classes decide that a server reply is a failure by comparing its "status" field to a bare 0, and that literal is copied into dozens of response callbacks across the finance calls and the other models. Nothing at the call sites says that 0 means "error", so the rule is hard to read and hard to audit. Any future change to the error code would mean hunting down every copy. I want the failure status defined once in the shared settings and used everywhere, with every request reporting success and failure exactly as it does now.

Today every response callback in Finance follows the same pattern. It checks that the reply has "status", that the field is not null, and that getInt("status") == 0. If all three hold, it calls the listener with a new Exception built from response.getString("msg"), together with a null result where the listener takes one, then returns. Anything else falls through to parsing: a missing status, a null status, or any other number. Three of the other model classes use the negated form of the same test. Notif, Project and ModelPR write !has || isNull || getInt != 0 and treat that branch as success. BPBTemp uses the positive form, the same as Finance.

The behaviour is fine. The trouble is that the meaning of 0 lives only in comments, and those comments restate it in several places. The literal is duplicated in roughly fifty spots across these files, and probably in other model classes too. A reader has to trust the comments, and anyone changing the convention would have to find every copy. The fix is to give that value a name in the shared settings package, next to Global, where these classes already take their configuration from. Const.STT_ERROR is the name that reads naturally at each call site.

I also considered pulling the whole three-part check into a helper, such as an isError(JSONObject) method. That would shrink the call sites more. But the callbacks do not all do the same thing on failure. Some log the message first, onRealisasiUpdatePO and onCardTransApprove take only the exception, and the Project and ModelPR variants put their success path inside the negated branch. A helper would push me to restructure each site, and the risk of a behavioural slip across this many callbacks is real. Replacing only the literal keeps every condition, every branch and the order of operations the same, and the intent still becomes explicit. The helper can come later as a separate step.

Edge cases stay where they are, and I need to keep them that way. The constant has to be an int with value 0 so that getInt comparisons behave identically, and a compile-time constant is the natural form. A status that is missing or null is still treated as success. A non-numeric status still makes getInt throw, and that is reported through the existing catch. A failure reply without "msg" still makes getString throw, so the listener receives that JSONException instead of the server text. None of this changes, and I am not going to alter it in this pass.

Each touched file needs the Const import alongside Global. Beyond Finance, Notif, Project, ModelPR and BPBTemp, I should search the project for any remaining getInt("status") == 0 or != 0 comparisons, since other models probably repeat the pattern. I should also make sure Const defines the value as 0 and that no other meaning is attached to it. Comments that say "exactly 0" can stay accurate as long as the constant holds 0.

For tests, the point to pin down is that behaviour is unchanged. A reply with status 0 and a "msg" should produce a null result and an Exception carrying that message. A reply with status 1, a missing status, or a null status should go on to parsing. A reply with status 0 but no "msg" should surface a JSONException. A test that checks the constant's value is 0 would catch anyone changing it without also revisiting the server contract.